After the home screen is recreated, for example on rotation, the theme cards in its pagers come from the old screen. The shared pool of card views lives past the Activity that built it, so the new screen gets views inflated in the destroyed Activity's context. That can show stale styling and keeps the old Activity alive. Each screen should show cards built in its own context, so a recreated Activity's pager holds only its own views.

Right now ThemeCardPagerAdapter keeps `viewCache` as a static ViewPool. `preloadViews` builds it only when it is null, and `instantiateItem` always takes views from it with `acquire(container)`. The anonymous ViewPool subclass captures the first card's helper and card and creates every pooled view, later ones included. Nothing ever resets the pool. Once an Activity is recreated, the new ViewPager still draws from a pool made against the old container's context. So the new screen's pages carry the old Activity as their context, and the static field keeps that Activity reachable.

I want to keep the static pool, because sharing it across adapters on one screen is the point of it. The fix is to remember the context the pool was built for and rebuild the pool when `container.getContext()` differs. A second static field holds that context, compared by identity. The null check stays, so the first call still builds the pool. The new context is recorded right before the pool is replaced. Storing a Context statically still pins the latest Activity until the next one replaces it. I accept that, since it is the same lifetime the pool already has. A WeakReference would be an option if that matters later. I also update the comments so they say "all instances on one screen" and "the first call for each context" rather than "all instances" and "the first call only".

The test should drive a real recreate through Robolectric's ActivityController. It should wait for the new list and its pager to fill, then assert that a page's context is the recreated Activity itself, using assertSame.